The RSS write actions still go through the old `pelvevel.StatementPool` and `sqlite.DbStatement` types. Each one reaches into the pool's `current` and `locked` fields by hand to give its statement back. These actions should use the standard Room shared-statement API instead, so that statement handling lives in one place and follows that API's own rules.

Today `ClearChannelItemsAction` asserts it is not inside a suspending transaction and acquires a `DbStatement` from `rssDaoImpl.deleteAllEventsStatement`. It executes that statement inside a transaction. Afterwards it releases the statement by comparing it with `pool.current` and clearing `pool.locked` itself. That open-coded unlock sits in every writer (item image, channel icon, timestamp, read marker), so each one depends on the pool's internals. I'm moving the DAO statement fields to Room's `SharedSQLiteStatement`. Its `release(statement)` method does that same "only unlock if it's still ours" check. I use it rather than keeping the field pokes, because the fields wouldn't exist on the new type anyway.

Here the statement type becomes `SupportSQLiteStatement` and the pool type becomes `SharedSQLiteStatement`. The transaction handling and the `assertNotSuspendingTransaction` ordering stay as they are. This action binds no parameters. The sibling writers also have to stop binding through `statement.sqliteStatement` and call `bind*` directly. `RssDaoImpl`'s fields probably need retyping too, and that still needs a look. A test should check that the delete runs and that the statement can be acquired again afterwards.